The app list item content no longer compiles, because it still treats the layout node constructor as a dedicated factory type. `ComposeNode.Constructor` is now a plain no-argument function. The item content should build again and emit its nodes exactly as it does today, so the launcher's app list keeps rendering.

Inside `AppListItemContent`, two places read `ComposeNode.Constructor` into a local typed as `NodeFactory`. The first is the outer node emission near the `materialize` call on `a`. The second is the inner row near `resolve`. Both then check whether `composer.applier` is an `Applier` before emitting. The constructor value is probably typed as `Function0` elsewhere now, and the `NodeFactory` import from `D0` no longer matches it. Assigning it to a `NodeFactory` local therefore fails.

The narrowest fix is to type both locals as `kotlin.jvm.functions.Function0` and replace the `D0.NodeFactory` import with that one. I don't want to wrap or cast back to a factory type, because that would add an adapter for no benefit. The constructor is only handed on to node creation, so a raw `Function0` is enough. I still need to check where the locals are consumed, likely a `createNode`-style call, and make sure it now accepts a `Function0`. I also need to search the rest of the project for other `NodeFactory` users. Behaviour should not change, so a test would render an app list item and check that the outer node and the inner row are both emitted as before.